Two tests in SplashVideoTest repeat the same steps. Each hides the splash container, idles for a while, checks the media player's state, makes the container visible again, and checks that playback resumes. The only things that differ are how long the splash stays hidden and which state is expected while hidden. This duplication makes the tests harder to read and easy to let drift apart. I want the shared hide-and-show check expressed once and reused by both tests, with exactly the same behaviour as today.

Right now videoIsDownloadedCachedAndPlayedMuted and the test that hides the splash while the player is still PREPARING each spell out the same six steps. They set container to INVISIBLE, call idleFor for some duration, and assert the player's state. Then they set container back to VISIBLE, call idleFor(300), and assert ShadowMediaPlayer.State.STARTED. The first test hides for 300 and expects PAUSED. The second hides for 1500 and expects PREPARED. The visible-again half is identical in both, including the 300 ms wait and the STARTED check.

I'll pull this into a private helper in the test class, next to the existing texture helper. It takes the ShadowMediaPlayer, the hidden duration in milliseconds, and the expected state while hidden. Those three values are exactly what varies. The 300 ms wait after showing and the STARTED assertion stay fixed inside the helper, because both callers use them as they are. Making them parameters would add flexibility that nothing needs. The helper uses the container field and idleFor from the base class just as the inline code does, so nothing outside this file changes. I'll add a short doc comment saying what it expects.

Edge cases are limited to keeping the order and values intact. In the first test the helper call has to stay before ad.destroy(), and the requests("/media/splash.mp4") assertion after it has to stay. In the second test it replaces the tail after waitFor on PREPARING. No new test is needed, since this is purely a refactor. The existing tests should still pass and keep checking the same two transitions: PAUSED to STARTED and PREPARED to STARTED.